Several local names in the audio list screen describe something other than what they hold, which makes the code hard to follow. The method passed to the rate-us prompt is named as if it sets up ads, but it initialises the feedback manager. The sort `ChoiceItem` field is named like a dialog. The rate-us step values are called `sizes`. The padding variables for the title text are swapped against their own comment. The names `extItem` and `dialog2` are vague. I want the names to match their meaning so future edits don't go wrong, with no change in behaviour.

This screen works as intended today, but several names contradict what the code does. The clearest case is `initAds`. It is handed to `RateManager.showIfEligible` as a callback, and its body calls `FeedbackManager.getInstance().init(...)` with the device id, locale, channel, app id and version name. Nothing in it touches ads. Anyone reading the rate-us flow would assume a rating result triggers ad setup, when it really opens the feedback path. The array returned by `ProStatus.instance.getRateUsSteps()` is stored in `sizes`, which hides that `[0]` and `[1]` are step values. The field `sortDialog` holds a `ChoiceItem` (title, the `sort_basis` strings and the current `audioManager.sortBasis`), not a dialog. The actual dialog is the `SingleChoiceDialog` built from it in the `ic_sort` branch.

The padding block is the most misleading. The comment says horizontal padding is twice the vertical padding. The code, though, sets `paddingH` to `dp2pxInt(6)` and `paddingV` to double that, then calls `setPadding(paddingV, paddingH, paddingV, paddingH)`. Because `setPadding` takes left, top, right, bottom, the result is 12dp left and right and 6dp top and bottom. That matches the comment. Only the names are inverted, and they cancel each other out in the call. That is a trap: someone who "fixes" just the argument order or just the variables would silently flip the layout.

I could fix that by rewording the comment to match the variables. But then the variable called horizontal would feed the vertical slots, which is still backwards. So I'll swap which name is computed from `dp2pxInt(6)` and which is doubled, and reorder the `setPadding` arguments so the horizontal value goes to left and right. The pixel values that reach the view stay the same. For the callback I'll name it after what it does, opening feedback, rather than moving the `FeedbackManager` setup somewhere else. The behaviour is correct; only its label is wrong.

The smaller renames follow the same rule. `extItem` in the loop over `manager.selectedItems`, which checks `isReady()` before setting `processing`, becomes a name that says it is a selected item. `dialog2` in the empty-files branch becomes a name that says it is the missing-file `CheckBoxDialog`. Its `negativeTextRes = 0`, its callback that deletes `failedItems`, and the `break` after `show()` all stay as they are.

On scope: `initAds` is private and the sort field is private, so every reference should be inside this class. These are the method-reference use in the rate-us lambda, the field assignment in setup, and the `ic_sort` case. I should still search the project for string-based references or anything else using the old names before settling on this, though for private members that is unlikely. The local names only live inside their blocks. Nothing else needs to change.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. The title `TextView` should still get 12dp horizontal and 6dp vertical padding, as left, top, right, bottom in that order. A rate-us result should still lead to the feedback manager being initialised with the same arguments, using the first and second step values in the same positions. The sort dialog should still open with the stored sort basis preselected.